The forum conversation box has several problems. Tapping the "loading" footer at the bottom of the list tries to open a conversation that does not exist. Once the last page has loaded, a refresh never brings paging back, so newer conversations beyond the first page cannot be reached. When the action bar background is pure white, the refresh and new-conversation icons are tinted white and cannot be seen. Recycled rows without an avatar URL can show another user's avatar. The list should ignore footer taps, page again after a refresh, show dark icons on a white bar, and give avatar-less rows the default avatar.

I start with the click path. `openConversation` subtracts 1 from the list position because of the header view, then calls `adapter.getItem(position - 1)`. The loading footer sits after the last conversation, at position `adapter.getCount() + 1`, so a tap on it asks for an item one past the end. That probably throws, or at best selects something bogus. The narrowest fix is an early return when `position > adapter.getCount()`, placed before anything touches `appContext.selection`. That way `selectedConversation` stays unset. The header tap, at position 0, is a separate concern that I leave alone.

Paging is the second issue. When the last, short page arrives the footer is removed, and paging presumably stops through `hasMore`. Nothing turns either back on. A refresh, which the loader treats as a load from page 0 when `page == -1`, reloads the first page but leaves the list thinking it is finished. If the box has grown past one page in the meantime, the rest is unreachable. I restore state in `onPreExecute` for that case. It sets `hasMore = true` and, only if `listView.getFooterViewsCount()` is 0, inflates `footer_loading` into `footerView` and adds it again. The count check stops a second footer stacking up when a refresh happens while the footer is still attached. Doing this at the start of the load rather than on success matches how the page-0 load already shows the progress bar there.

The third issue is the menu tint. The branch for a background that parses to exactly `Color.WHITE` currently tints both icons with `R.color.white`, an unqualified `R` whose origin is unclear. Either way, that is white on white. I switch both calls to `com.ariaria.online.R.color.main_text_light`, which is the dark text colour. The exact comparison with `Color.WHITE` stays as it is, and any other bar colour still gets grey600. I correct the comment so it names the dark tint.

The fourth issue is the avatar. The Fresco controller, and the fallback to `default_avatar_dark` or `default_avatar_light`, currently sit inside the block that reads the conversation's extras. A conversation without extras therefore never touches `avatarView`, and a recycled row keeps the previous user's image. I move the URL check out of that block so every row either loads its URL or falls back to the theme's default avatar. `uri` probably stays null or empty when there are no extras, which then lands on the default.

The sibling topic fragment has the same footer, refresh and white-tint problems. It needs matching handling: a null-item guard, the same page-0 footer restore, and `main_text_light` icons. I keep the comments and wording parallel between the two so they read the same.

Tests should pin the observable behaviour. After enough conversations exist to need a second page, a refresh should show the first 20 titles with the footer present. A tap on the last list position should leave `selectedConversation` null. Scrolling to the footer should then load the 21st. For the tint, a white bar should give `menu_new_conversation` an SRC_IN filter of `main_text_light`. The avatar fallback is harder to assert and is worth a look if the row view allows it.